When the store screen is opened as part of onboarding and the user closes it with the close icon, there is no test that checks the app then moves on to the main screen. A regression here would strand new users on onboarding, so this flow should be pinned.

The store activity, ZennoToActivity, is launched with an "ARG_DS_TYPE" extra, and "ON_BOARDING" is one of its modes. In that mode, tapping the close icon (iconImage on the RecyclerListBinding) should finish the store and start MainActivity instead of just dropping the user back to whatever came before. The existing tests cover the purchase flow from a locked sign, but nothing covers onboarding dismissal. I still need to confirm in the activity code that the onboarding close path really starts MainActivity. If it does not, the test will expose that.

I'll add a Robolectric test next to the others. It builds the intent with the onboarding extra, opens the activity through the existing open helper, and clicks iconImage. It then calls idle() so any posted work runs. It asserts two things: the activity is finishing, and the next started activity's component class is MainActivity. Checking both matters. Finishing alone would also pass if the app simply backed out, and only a started MainActivity proves onboarding continues.